The all-apps list adapter and the recents adapter are full of redundant casts: view lookups cast to their field types, and an int position cast to long in getItemId. They add noise and lint warnings. The code should read cleanly with no change in behavior.

In the MyViewHolder constructor of AllAppsAdapter, the results of findViewById are cast explicitly to TextView, ImageView and View before being stored in name, appIcon and badge. getItemId also casts its int position to long. With the generic findViewById the target type is inferred from the field, and int widens to long implicitly. That makes every one of these casts redundant. Dropping them changes no runtime behavior. A wrong view type would still fail, as a ClassCastException, when the value is assigned. The id returned for each position stays the same.

AllAppsRecentsAdapter has the same pattern in its view holder and in getItemId, so I clean both adapters together to keep them consistent. I'm not adding any test. Compiling without the casts is the check, and the adapters should still show the same titles, icons and badge views afterwards.